The model classes that map server JSON, such as RoomPKNotice, tag their fields with an annotation whose name, c_2 from o8, is unclear. Readers can't tell at a glance that it gives the JSON key. These classes should use Gson's standard SerializedName instead, so the mapping is plain and easy to maintain.

RoomPKNotice maps each constructor property to a snake_case JSON key, such as room_id, owner_identity, pk_type and expire_time, through the o8.c_2 annotation. The same pattern runs through the other model classes: HomepageRoomInfo, RandomJoinRoomInfo, CallCanceledNotice, ChatCallInfo, RoomPkInviteNotice and ExistRoomBriefInfo all use c_2, and RoomInfo uses a plain c. I'll swap each of these for com.google.gson.annotations.SerializedName with the same key strings and change the import to match. Property names, types and the class body, including the pk_type check, stay as they are. Every key string must be copied exactly, because a typo would silently leave a field at its default or null.

In RoomInfo I'll also change the class annotation from ql.g to ql.g_2 so it matches the other Parcelable models. Before that, I need to check that nothing else in the project still depends on the o8 annotations or the ql.g marker. A useful test parses a sample PK notice JSON with Gson and checks that every field is filled in, especially headUrlList and expiredTime.